The auth reply handler reads the reply bundle into variables named resp1 to resp4, which hides which value is the access token, refresh token, expiry and scope. It also reads RAND_STRING and throws it away. It should read clearly, with authentication behaving exactly as it does now.

For message 299, the handler pulls RESP1, RESP2, RESP3 (an int) and RESP4 out of the message bundle. It passes them in that order to sdk.successAuthentication, followed by an empty string. It also calls getString("RAND_STRING") and discards the result. If the call throws, sdk.failAuthentication gets the exception. The web view path calls successAuthentication(accessToken, refreshToken, expiresIn, scope, ""), which tells me the positional meaning of each RESP key. I am renaming the locals to match those parameter names rather than adding comments, so the call reads like the web view one.

The unused RAND_STRING read has no effect, so I am dropping it and its comment. The fifth argument stays the empty literal. Argument order, key names and the catch-and-fail path all stay as they are.

This belongs with other readability fixes. The onSucesss misspelling becomes onSuccess on the AuthListener interface and everywhere it is implemented or called. The capitalised locals in BandConnectionReceiver and the p and q patterns in AuthRedirectClient get descriptive names. Any other implementer of AuthListener probably still needs a check for the rename. A test should post a 299 message with RESP1–RESP4 set and confirm that successAuthentication receives them in the same order with "" last.